CameraViewStatManager builds its own LogManager from the global application context every time it uploads stat logs. It should go through the app's shared log-upload path instead, so this object no longer depends on TGApplication and uploads behave the same as elsewhere.

Right now uploadLogs in CameraViewStatManager fetches a context through TGApplication.getApplicationContext(), constructs a fresh LogManager with it, and calls uploadLog(map). That ties this singleton to the application class and spins up a new LogManager per upload, which is probably duplicated in other callers. I'd rather delegate to LogUtils.uploadLog(map) from com.tg.app.util, which I expect holds the context and manager handling in one place. That also lets me drop the TGApplication import, which seems to exist only for this call.

The map is passed through unchanged, so the upload payload stays the same. LogUtils.uploadLog must accept a HashMap<String, String>; if it doesn't yet take that signature, I'll add or adjust it in LogUtils. A test should confirm the stat map reaches LogUtils.uploadLog intact and that no upload is lost.